Source types in pds_flowconfig can be flagged so that their projects are visible only to project members. Today that flag has no effect on the lists of sourcing bills. On src_aptitudeaudit, src_placeonfile, src_negotiatebill and similar lists, a user who is not a member still sees the bills of restricted projects. Those lists should hide bills of such projects unless the user is a member (bidder or agent), created the project, or holds the permission to see all projects. This should apply only while the application parameter isbidderauth is on, so that project confidentiality holds on the bill lists too.

SrcProjectMemberUtil already has most of the pieces. It reads members from src_memberclarify entries. getSourceTypeByFilterProjectMemb probably returns the source types flagged isfilterprojectmemb. getProjMemberIDListByBizObj returns the projects the current user belongs to. isSpecialUser checks the all-project permission item. Nothing turns these into a filter for a bill list, so each list plugin would have to build one itself, and today none does.

I will add two public entry points that the list plugins call from their filter hook. Each adds a condition to the QFilter they pass in. Most sourcing bills share their project's id, so the project field there is "id". src_negotiatebill refers to its project, so it needs "project.id". I will make two thin public methods over one private helper that takes the field name. I am choosing "not in hidden projects" over "in visible projects". The hidden set is only the projects of flagged source types that the user neither created nor belongs to. With "not in", bills of every unflagged project stay visible without listing them all, and the list of ids stays small.

Edge cases come first in the helper. A null filter returns. An explicit FALSE for isbidderauth returns, so a missing parameter still applies the rule. When no source type is flagged, or the user is special, nothing is added. The query of src_project by srctype in the flagged types is the main cost. When the hidden set comes out empty I add no clause, because an empty "not in" is pointless. The creator is compared by the creator.id long against the current user id. Each list plugin for the bills that share the project id must call addProjectMemberFilter with its entity key. The negotiation list must call addNegotiateBillMemberFilter. Those plugins still need a look.

Tests should pin down these cases:
- A non-member, non-creator user does not see a flagged project's bill.
- A member sees it, and so do the creator and a user with the all-project permission.
- Projects of unflagged source types are unaffected.
- With isbidderauth off, or with no flagged source types, the filter is left unchanged.
- On negotiation bills the condition goes on project.id, not id.